Move types on RNiraMove are compared and assigned as raw character literals ('\0', '\u0001', '\u0002', '\u0003') all over the game, AI, graph and undo/redo code. Nothing in those literals says what they mean, which makes the move logic hard to read and easy to get wrong. The move kinds should be referred to by name wherever they are used, with no change in behaviour.

In RSinglePlayerGame the thinker's remove path resets mMove.mType to 0. handleThinked checks for '\u0001' to treat the result as a new coin placement. The nira check after a move looks for '\u0003' to queue a removal. Other classes use the same values: '\u0002' for moving a coin and '\0' for no move. These include RGraph.makeMove, the undo and redo switches in RGraphNodes, RGraphPath's hint drawing, RTwoPlayerGame's mLastMoves.set calls and RSixABPAIPlayer's search.

I'll give RNiraMove named char constants None, NewCoin, MoveCoin and RemoveCoin, holding those exact values, and replace every literal with them. An enum would read better, but mType is a char that switch statements and, probably, the native engine depend on. Compile-time constants keep the case labels valid and leave the values unchanged. The one point to watch is that the integer 0 in remove() becomes None, which must still be '\0'. Existing game and undo/redo behaviour should stay identical. A small test could check each constant's value so the native side stays in agreement.